The playlist managers mishandle three outcomes. When a playlist file exists but can't be read, the load returns nothing and the status stays LOADING, so the "not loaded" broadcast says LOADING when it should report ERROR_LOADING. After a successful expand, the audio service is handed the playlist as it was before expansion, so a player waiting on that playlist plays from the old tracks. When an expand is cancelled, the manager still reports ERROR_EXPANDING. Callers should see ERROR_LOADING for unreadable files, the player should get the expanded playlist, and a cancel should read as a cancel.

In loadPlaylist, once read returns without throwing, the status is set only when fileTask reports neither cancelled nor failed; the branch then chooses between fresh and STALE. A failed read falls through without touching the status, so it stays LOADING, and the not-loaded broadcast passes that along. I'll add a separate branch for isFailed that sets ERROR_LOADING. Cancelled still leaves LOADING, because the cancel path reports its own outcome. The comments here and at the broadcast need updating: LOADING can no longer arrive at the broadcast through a failed read.

In the expand path, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, even though expandedPlaylist is right there and is the one saved and broadcast. Anything that reacts to the callback, such as the player waiting to start a given track, ends up on stale items. I'll pass expandedPlaylist. Separately, when the result is null because the expand was cancelled, the plain else still sets ERROR_EXPANDING and calls broadcastError. That probably overwrites or duplicates the cancelled outcome that the cancel handling reports. I'll narrow that branch to else if (!cancelled) rather than reordering the checks, which keeps the existing structure intact.

The sibling managers have the same three flaws and get matching fixes so they all behave the same. The tests should pin each case down. An unreadable file should produce "PLAYLIST_NOT_LOADED ERROR_LOADING", and a missing file should still produce NOT_FOUND. A cancel during EXPAND should produce only "ERROR CANCELLED_EXPANDING". After an expand, a player waiting on that playlist id should hold the expanded playlist and start at the requested track.